The click listener for the WeChat/Alipay tabs on the donate screen is hard to read. Its constructor takes parameters named textView, textView2 and imageView, which do not match the fields they fill. Each branch of onClick also sets a local to DonateActivity.STABLE that is never used, and works through a local alias of the activity. I want this class cleaned up so it is easy to follow and consistent with the other listeners being tidied at the same time. Tab behaviour must not change: tapping the active tab does nothing, and switching restyles both tabs and swaps the image.

Today the constructor's arguments are textView, textView2 and imageView, and it copies them into selectedTab, otherTab and qrImage. A reader has to map them by position. onClick caches this.activity in a local donateActivity. Each case then sets a throwaway int (wechatDefaultIndex or alipayDefaultIndex) from DonateActivity.STABLE and never reads it. Mode 0 acts only when wechatSelected is false. The default mode acts only when it is true. Each flips the flag, gives the tapped tab the bg_switch_pill_selected drawable and its brand colour (#07C160 or #1677FF), and clears the other tab to no background and #666666.

I am renaming the constructor parameters to match the fields, and I am dropping the dead STABLE reads. Reading a static field can matter only for class initialization. By the time a listener exists, a DonateActivity instance already exists, so removing the read changes nothing. I am also dropping the donateActivity alias and using this.activity directly, which matches how the other listeners are being cleaned up. I am keeping the local textView for selectedTab. It is used several times per branch, and the task is readability, not restructuring. I am leaving the Intrinsics.checkNotNullParameter calls and their "this$0" message alone, because changing the message text is outside this task. I am also not merging the two branches into one parameterized path. They differ in flag direction and colour, and a merge would be a behavioural refactor rather than a cleanup.

Nothing outside this class should need to change, because the constructor's signature and order are the same and only the parameter names differ. A test should drive both modes on a DonateActivity and check four things. A tap on the already-selected tab leaves wechatSelected, backgrounds and text colours untouched. A tap that switches sets wechatSelected to the expected value. The tapped tab gets the selected pill and its brand colour. The other tab ends up with a null background and #666666.